On a MAX phone, My Collection mishandles downloaded files. They keep the camera's names, such as MOVIE20261216_120000_A.MP4, but their recording time is read as if they had PRO-style names. The time should come out right so local files can be listed, saved and deleted.

For local files (docTag 3 and 4), the birth time is built as "20" plus the name slices at 0–5 and 10–15. That only suits the PRO naming, such as 261216000_12000000. On a MAX phone the saved file keeps the camera's name. For movie20261216_120000_a those slices give nonsense. The fix is a branch ahead of the docTag 3 and 4 cases, for docTag >= 3 when FIRMWARE_TYPE is 2, which is probably the MAX firmware. It takes characters 5–19 of the name and drops the underscore, giving 20261216120000. That matches how doSomething reads camera names, so I prefer it to adding more fixed slices. The same branch is needed in both places that compute video_birth_time, and the comment should mention it.

The My Collection test currently uses PRO names for both phones. It should use the names each phone actually saves: MOVIE…_A.MP4 with a matching .jpg thumbnail, and PHOTO…_A.JPG on MAX. Then it pins that MAX local files are listed and can be saved or deleted.